When a user saves a new quote or invoice from the project details screen, nothing tells them it worked once they land back on the project. The quote form already returns the new quote's number. The invoice form already returns RESULT_OK. The details screen ignores both results because it starts these forms without asking for one. The details screen should confirm the save with a short message: for a quote, "Quote <number> saved", and for an invoice, "Invoice added". The demo-mode tests should check that confirmation, so the feedback doesn't quietly disappear again.

Right now ProjectDetailsActivity opens CreateQuoteActivity and CreateInvoiceActivity with plain startActivity in openQuoteCreation and openInvoiceCreation. Its onActivityResult already handles several request codes, up to REQUEST_ADD_LOCATION = 108, but neither form can ever reach it. So the "extra-quote-number" extra the quote form returns goes nowhere. I'll switch both launches to startActivityForResult with new codes 109 and 110. Then I'll route the results to presenter.onInvoiceAdded() and to presenter.onQuoteSaved(number). The quote branch only fires when the number extra is actually present. The presenter methods, and whatever snackbar text they produce, still need a look to make sure they exist and say "Quote … saved" and "Invoice added". Otherwise the tests below won't match.

In CreateQuoteTest the details activity is currently a local inside openQuoteForm. I'm moving it into a lateinit field so the save helper can reach it. Robolectric doesn't deliver activity results by itself. So after the form finishes, the helper has to call shadowOf(details).receiveResult with the form's intent and its result intent. Then it waits for "Quote $number saved" in the details view tree.

One catch is that a snackbar left current from an earlier test may still be on screen, and it gets animated out before the new one appears. So I idle the main looper for a second before waiting. Without that, the wait probably races the dismissal animation.

CreateInvoiceTest gets the same treatment in saveAndFindOnOverview, checking for "Invoice added" before it looks for the new invoice number on the overview. The tests should pin down that the result reaches the details screen and that the message appears. For quotes, the message must carry the exact number the form handed back.